Goods images across the app load through Glide calls with unclear one-letter names (such as `l.c(...)`, `.a(...)` and `.d(...)`). These probably do not match the Glide API the project builds against, and they are hard to read. Image loading should use Glide's normal, readable calls. Each screen should keep its rounded corners and placeholder.

In this dialog the goods image is loaded by a chain that starts at `com.bumptech.glide.l.c(context)`. It passes `goods.getImg()` to `.a`, a `GlideUtil.RoundTransform(context, 5)` wrapped in a `bitmap.e[]` to `.a`, `R.mipmap.network` to `.d`, and `goodsImage` to a final `.a`. What those names stand for is unclear. The same pattern appears in many adapters. `HomeCardCouponsAdapter` mixes `Glide.with` with `.d` for its placeholder, so the code base is inconsistent. I'll change each site in place to `Glide.with(context).load(...).transform(BitmapTransformation[]{...}).placeholder(...).into(...)`.

I am not pulling this into one shared helper. The call sites use different transforms (`RoundTransform`, `RoundedCornersTransform`, `GlideRoundTransform`), and some have no placeholder at all. Keeping each call explicit preserves those differences exactly. I still need to check two things: that each `GlideUtil` transform class extends `BitmapTransformation`, and that the `transform` overload that takes an array exists in the Glide version in use. A check should confirm the project builds, and that the dialog still shows a rounded image with the network placeholder while it loads.